The audio settings panel (AudioSettingViewBinder) does not compile. Its imports point at short package names that do not resolve in this project: annotation, crash, callback, drawable, timer and tracking. The file should use the project's real types instead. These are the androidx annotations, the app's error reporter, the rx click subscriber, the fmaudio shape helper, the fmaudio timer-selection bean and the v2 event params. Nothing about behaviour should change. The nine sleep-timer choices, restoring the saved selection, the rounded background and click tracking must all work as before. Until then, the module cannot build.

The binder builds a list of nine sleep-timer choices. Three count episodes (type 0, values 1 to 3), five are durations in milliseconds (type 1, 10 to 90 minutes), and one final "关闭定时" entry of type 3 turns the timer off. In H it reads AudioColumnRepo.getInstance().timerOption and marks the matching entry as selected. When that is null, the type-3 entry is selected. It lays the options out in a three-column GridLayoutManager, gives the content layout a drawable with 10dp radii on two corners, and wires the close button through ViewClicks. All of that logic is fine. The problem is that every type it leans on comes from packages named annotation, crash, callback, drawable, timer and tracking. Nothing in the project provides them, so the file cannot build.

The fix is to point each reference at the class the project already has. NonNull moves to androidx.annotation. CrashReporter.report becomes com.galnera.utils.ErrorReporter.report. The anonymous ClickAction on the close button becomes a SubscriberExtension, which also exposes onCall. The rounded background comes from com.galnera.component.fmaudio.utils.ShapeUtils.createDrawable. EventParams comes from com.galnera.component.ha.logic.v2. SleepTimerOption becomes com.galnera.component.fmaudio.bean.TimerSelectInfo everywhere: the buildTimerOptions return type, the loop variables in H, and getSelectedTimerOption. The other view holders and the privacy-policy activity are getting the same treatment (ShapeUtils, SubscriberExtension, androidx annotations), so this keeps the codebase on one set of helpers.

I could instead add small shim classes under those short packages, but that would keep a second, parallel set of types alive. The types the rest of the app already uses are the ones callers and AudioColumnRepo share. I would rather rename references than introduce wrappers that must stay in sync.

A few spots need checking rather than assuming. TimerSelectInfo must offer both constructors used here: the three-argument (int, long, String) form and the four-argument (boolean, int, long, String) form for the "off" entry. It must also expose the public fields type and selected that H and getSelectedTimerOption read. AudioColumnRepo.timerOption has to be typed as TimerSelectInfo, or the assignment in H will not compile. Its comparison against the list items probably relies on type and value, which still needs a look. The adapter's U() must return TimerSelectInfo items. ShapeUtils.createDrawable is called elsewhere with a float array and a colour resource. Here it is called with a context, four separate radii and a colour, at two sites (the initial bind and the theme refresh). I need to confirm that overload exists and treats the first two radii as the top corners, the way the old call did. SubscriberExtension should be a drop-in for the onCall-style callback used on mCloseIv.

Edge cases stay as they are. A null saved option still falls back to the type-3 entry. getSelectedTimerOption still returns null when timerAdapter is null or nothing is selected. The tracking block keeps its try/catch, so an exception while building EventParams is reported and does not crash the click path. Whatever follows that block still runs.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should confirm four things. First, buildTimerOptions returns nine TimerSelectInfo entries with the expected type, value and label. Second, with no saved option only the type-3 entry is marked selected. Third, with a saved option, getSelectedTimerOption returns the matching entry. Fourth, binding sets a non-null background on mContentLlAll, both on first bind and after a theme refresh.